The code has names that don't match what they hold. In DownloadingMonitor, updateProgress takes a snake_case parameter `course_id` while the rest of its Java code uses camelCase. There are similar mismatches elsewhere, such as misspelled constants and parameters that don't match the field they fill. I want names that are consistent and accurate, so readers aren't misled, with no change in behaviour.

In DownloadingMonitor, updateProgress(String course_id, int progress) uses the parameter to look up the entry in downloadingCourseList, to log the progress line, and to remove the entry once the course is finished. The snake_case name probably came from the Course bean's public field course_id, which the overload passes in. As a method parameter it clashes with the camelCase used around it. I'll rename it to courseId in the signature and at all three uses. I'll leave the bean field alone, because its name probably matches the server's JSON keys.

This is purely a rename, so the log text, the map key and the logic when progress reaches 100 all stay the same. Java callers pass the argument by position, so nothing at the call sites needs to change. The same cleanup goes through the other files: REC_TYPE_ANDROID becomes REG_TYPE_ANDROID, parameter names are made to match the keys they fill (special_id, course_id, teacher, teacher_id), and the constant name for the one-decimal format is corrected. No new test is needed. The existing download-progress behaviour should stay exactly as it is, and a compile check should confirm that every reference was updated.